Our value classes' equals methods compare fields through a helper, ObjectUtils, whose method name is inconsistent: equal, areEqual and isEqual are all used. GenerationResult is one of them. Field comparison should go through a single, consistent null-tolerant equality call across all these classes, so they behave alike and stay easy to maintain.

GenerationResult.equals returns true when other is the same instance. Otherwise it checks that other is a GenerationResult and compares referenceImagePostId and response with ObjectUtils.equal. Other classes in the package use ObjectUtils.areEqual or ObjectUtils.isEqual for the same null-tolerant comparison. This scatters one idea across several helper names. I plan to standardize every one of these sites on Intrinsics.areEqual from kotlin.jvm.internal, which already handles null on both sides. I am choosing it over adding yet another local wrapper. That means importing kotlin.jvm.internal.Intrinsics in this file and swapping both calls, leaving the instanceof check and the odd ternary structure alone.

The same swap has to happen in the other equals implementations, such as Bytes, ContextHandle, LayoutConstraints and QueueKey. Whether the project already has the Kotlin stdlib on its classpath still needs a check. Bytes deserves attention because it compares an array field. I should confirm the replacement behaves the same for arrays as the old helper did, since reference equality and content equality differ there. For GenerationResult, a test should cover equal instances, differing ids and responses, and null fields on one or both sides.